View models currently obtain their coroutine scope through several unclear, inconsistent helpers, such as ght.a, ViewModelScopes and LifecycleScopes. We want every view model's stateIn collection and launched work to use the standard AndroidX view model scope, so that their lifetimes follow the view model and the code is easier to read.

In NotificationSettingsViewModel, the constructor builds settingsState by passing ght.a(this) to Equality2.ad. The initial value is the three-row list from buildDayPartSettings with enabled set to false. setDayPartEnabled also launches its DownloadCoroutine through ght.a(this). The name ght.a gives no hint of which scope it returns. Other view models use ViewModelScopes.viewModelScope, ViewModelScopes.getViewModelScope or LifecycleScopes.lifecycleScope for the same job. I am replacing all of these with ViewModelKt.getViewModelScope and adding the androidx.lifecycle import, rather than keeping one of the local helpers. That gives a single well-known scope that is tied to the view model being cleared. I am probably not removing the old helpers yet, because other unseen callers may still use them.

The arguments around the scope stay as they are: wso.a, the empty-list initial value, and the launch flags 0 and 3. This works only if BaseViewModel, and ghs as used in ActionSupplier, really extend androidx ViewModel. I still need to check that. A test should confirm that settingsState emits the empty inactive rows first, and that collection and setDayPartEnabled work stop after onCleared.